On the test analysis summary, the correct, incorrect, skipped and average-marks counts all end in a "sec/ques" suffix. These are counts and marks, not times per question, so the label misleads users. The summary should show the bare values instead.

In TestAnalysisFragment, the quiz result observer fills tvCorrectAnswers, tvIncorrectAnswer, tvSkipQuestion and tvAverageMarks by adding " sec/ques" after each value. That unit is wrong for counts and average marks, so the fix is to set each view to the plain value. The "Total … marks" label on tvTotalMarks stays as it is. The same observer has other weak spots I am fixing alongside. It observes with requireActivity(), so it can fire after the fragment's view is gone; it should use viewLifecycleOwner. On the failure branch, resultTestSeries?.marks!! throws when no earlier success exists, so yourMarks should keep its current value. The check on it.data.currentUserRank should also tolerate null data.

The test has to follow. TestResultTest currently expects "1.0 sec/ques" in tvAverageMarks. It should expect just "1.0", the average when the user's attempt is the only one. It should still check that no text on the screen contains "null", so that removing the suffix does not surface a null value.